The playback screen for a user's own MV refers to its layout, default avatar drawable and share-text string by bare integer IDs such as 2130903306, 2130838373 and 2131100426. These numbers say nothing about what they point to, and they break as soon as resources are added or reordered and the generated IDs shift. That can silently load the wrong layout, image or string. Every resource reference in this activity should go through the named R constants, so the code reads clearly and keeps working when resources change. Behaviour should otherwise stay exactly the same.

MyMvPlaybackActivity uses raw integers wherever it needs a resource. getLayoutId returns 2130903306. The visitor-avatar loop passes 2130838373 as the placeholder to ImageLoaderHelper for each of the first five visits. The share flow formats the share text with getString(2131100426). These values are only correct for one particular build of R. Adding a single resource can renumber the entries, and then the activity inflates a different layout or shows the wrong string. Nothing at compile time would catch it. A reader also can't tell which layout or drawable is meant.

The fix is to replace each literal with the R field that currently carries that value: R.layout.mycover_playback_bottom_layout, R.drawable.person_def_icon and R.string.mv_share_text_format. I won't just leave the numbers with explanatory comments, and I won't look resources up by name at runtime. Comments still break when IDs shift, and getIdentifier is slower and gets no compile-time checking. The R constants fix both problems. The sibling activities MyCoverPlaybackActivity and OtherCoverPlaybackActivity, plus the song-list fragments, use the same pattern and need the same treatment. MyCoverPlaybackActivity returns the same 2130903306 layout, so both should map to the same R.layout name. The two sibling activities likewise use 2130838373 as the avatar placeholder, which should become R.drawable.person_def_icon everywhere.

The mapping has to be checked, not guessed. Each name I use must resolve to the value the literal had. Otherwise the cleanup itself changes behaviour, for example by giving the share format a different placeholder count from what songName supplies. The loop logic stays untouched: it still sets an avatar only for indices 0 through 4 and skips later visits. The null guards on worksDetail and getVisit also stay as they are.

For verification, the project should compile with the named constants. A test or a quick check should confirm that each R constant equals the integer it replaces. A UI check should show the bottom layout inflating, the default avatar appearing for visitors whose images are missing, and the share text including the song name.